The bottom bar content lambda for mega655, and several other Compose restart lambdas, are typed against the opaque function interfaces kd.e and kd.c_2. That makes the code hard to read and ties it to unclear names. They should use the standard Kotlin function types, so the code is readable and works with the rest of the Compose/Kotlin code without an adapter.

BottomBarContentLambda implements kd.e and stores its history callback as a kd.c_2. It has two constructors, both taking a kd.c_2 callback. The first takes the list before the action and sets classId 0 for the nav graph content. The other takes the action first and selects the bottom bar. Judging by how they are used, kd.e is probably a two-argument function (composer, changed flags) and kd.c_2 a one-argument one. Sibling classes like ComposeDispatcher, RoundBeContent and MegaGridSectionContent are moving to kotlin.jvm.functions equivalents in the same sweep. So I map kd.e to Function2 and kd.c_2 to Function1 here: the implemented interface, the onHistoryGameChanged field, and the callback parameter of both constructors.

I will not wrap the callbacks in an adapter. That would keep two parallel type families alive. The swap is purely a type change: argument order, classId selection and the invoke body stay as they are. The risk is callers that still pass kd.c_2 instances or cast to kd.e, so every constructor call site and any (kd.e) cast elsewhere need a look. A test should build both constructor shapes with a plain Kotlin lambda and confirm invoke reaches the nav graph for classId 0 and the bottom bar for classId 1, forwarding the callback unchanged.